The navigation transition helpers rely on unchecked casts. They cast the seek-to-entry snap block to a suspend lambda, and they cast a layer's animated alpha to `Animatable`. These casts add noise and produce unchecked-cast warnings. They would also fail at runtime if the types ever diverged. The typed values should be used directly so the compiler does the checking.

Right now `seekToEntry` builds the snap operation by calling `SeekableTransitionState$snapTo$2` with the state, the entry, the transition, null and 0. It then casts the result to `suspend () -> Unit` before running it inside `state.mutatorMutex.mutate`. The name of that callee is unclear, but the value is called with no arguments, so it is probably already typed as a suspend function with no parameters. In the same way, `StateLayer.animateTo` casts `animatedAlpha` to `Animatable<Float, *>` before calling `animateTo`. If `animatedAlpha` is declared as an Animatable of Float, the cast adds nothing and hides what the real type is.

I'm dropping both casts and the `Animatable` import they needed. This is better than suppressing the warnings, because the compiler will then check the types. I still need to confirm the declared types. `animatedAlpha` must expose `animateTo(Float, AnimationSpec<Float>)`, and the snap value must be invocable with no arguments inside `mutate`. Behaviour should stay the same. A test should check that seeking snaps to the entry only when the current or target state differs from it, and that the alpha animates to the requested value.